Screen destinations can only read their arguments back from a navigation Bundle, and there is no typed way to build a navigation target from a screen's arguments. Callers that hold a SavedStateHandle, such as view models, cannot get typed arguments. Navigating to BoostPurchaseScreen means putting its route string together by hand. Every destination, with or without arguments, should be able to read its arguments from a SavedStateHandle and turn its argument object into a Direction, so that navigation stays type-checked and consistent with route parsing.

BoostPurchaseScreen currently implements argsFrom(bundle) only. It reads lorroLixId, screenType and bonusLevel through DestinationsStringNavType, ScreenTypeNavType and BonusLevelNavType, and throws a RuntimeException naming any mandatory argument that is missing. The argument-less screens, GamesScreen and TutorialScreen, return Unit from the bundle overload. I am adding two members to the ScreenDestination contract: argsFrom(savedStateHandle) and invoke(navArgs) returning a Direction. The contract itself changes elsewhere, so every destination needs both, even the ones that take no arguments.

For the SavedStateHandle overload I mirror the bundle version field by field, using each nav type's get on the handle and the same error messages, so that both paths fail the same way. For invoke I build the route as baseRoute followed by the three path segments. Each segment comes from the serializeValue of the same nav type that parses it back. Building the segments with plain toString would risk drifting from what the parser expects, especially for the custom ScreenType and BonusLevel types and for strings that need escaping. The string type's serializeValue also takes the argument name. For GamesScreen and TutorialScreen, invoke returns the object itself, because each is already its own Direction and its route equals baseRoute.

While editing I am also updating the style import, which now aliases transition2.TransitionSpecs as BoostPurchaseStyle, so the existing reference to the style keeps compiling. A test should round-trip a BoostPurchaseScreenNavArgs: navigate with invoke, then check that both argsFrom overloads return equal args, including strings with special characters. It should also check the error message when an argument is missing from the handle.